The application class sometimes needs to put a yes/no question to the user, but it has no way to reach whichever screen is currently showing the order. Let the order screen register itself, so these confirmations get shown and answered there, not dropped.

Right now RutaxiOnlineApplication holds shared state such as the SSL context, the request dispatcher and the geocode bundle. It has nothing that points back to a screen, so when application-level logic needs a yes/no decision it has nowhere to send it. I'm adding a field typed as the existing OnBundleActionListener interface, plus a setter the order screen calls to register itself. I'm reusing that interface, not creating a new callback, because it already carries a Bundle, which can hold the question and its context. I'm not holding a hard Activity reference either, because that would tie the application class to one concrete screen.

The field can be null before any screen registers, so every call site must check for null. The order screen should also clear it when it is destroyed so the application doesn't keep a dead screen alive. The screen-side registration and the code that actually asks the question live elsewhere and still need wiring. A test should check that a question reaches the registered listener and that nothing crashes when no listener is set.